Several classes reach standard Kotlin and coroutines helpers through an unclear catch-all class, BufferDecoder. Examples are lazy creation, result failure checks and system property reads. This hides which library function is really meant. The calls should go straight to the standard library and coroutines functions, with behaviour unchanged.

In SyncStatePayload, the static initializer builds the $childSerializers array of seven Lazy slots. Only index 4 is filled, with a lazy of mode PUBLICATION wrapping a ByteSerializerHolder created with the byte 3. That lazy is made through BufferDecoder.lazyOf, which is an unclear indirection. The same pattern shows up elsewhere. BufferDecoder.throwOnFailure stands in for kotlin.ResultKt.throwOnFailure, and BufferDecoder.getLongProperty stands in for SystemPropsKt.systemProp. I will call kotlin.LazyKt.lazy directly, add the import for it, and keep the same thread-safety mode and initializer object. Keeping BufferDecoder as a shim would only preserve the obscurity.

The other slots stay null and the array length stays seven. Any remaining callers of BufferDecoder probably need the same treatment. Once none remain, the class can likely go away, but that still needs a project-wide check. A test should deserialize a SyncStatePayload to confirm that the child serializer at index 4 still resolves to the queue serializer.